The second parameter of mapActionPosToPointF is named differently in each override. It is padding in the triangle, halfActionSize in the line, borderPadding in the bitmap and index in the rectangle border. Readers can't tell what the value means, and the triangle and line comments mislead. Give it one consistent name with matching comments, and leave behaviour unchanged.

Each DraggablePointEntity subclass overrides mapActionPosToPointF(actionPos, Int), and every override names the Int differently. In TriangleEntity it is padding. For PIVOT the handle goes half of it before drawStart along the drawStart→drawResizable line, and otherwise half of it past drawResizable. LineEntity does the same math but calls the value halfActionSize, which suggests it is already halved, although the code halves it again. BitmapEntity says borderPadding, and RectangleBorderEntity says index, which is plainly wrong. The value behaves like a size, so I'll call it width everywhere.

Kotlin allows an override to rename a parameter. That only draws a warning and breaks named-argument calls, which is one more reason to make the names agree. I'll still check whether any caller passes the argument by name. In TriangleEntity I also reword the comment to say width/2, keeping the example that 20 gives 10 px. Nothing in the arithmetic changes, so existing tests that check handle positions, for example that PIVOT sits 10 px before drawStart for a value of 20, should pass as they are.